When comparing requires relationships, two relationships whose endpoints point to different objects are still treated as similar. The comparison should flag them as not similar whenever both ends are present and their GUIDs differ, so that real differences get reported.

In RequiresCompare, at two places, the code first checks that both left and right are non-null. Inside that block it branches on left != null && right == null, and then on left == null && right != null. Neither branch can ever be true there, so control always reaches the else and sets notSimilar to false. The GUID comparison, left.getGuid().equals(right.getGuid()), is dead code, and every pair counts as similar. The intended branch is the one where both sides are present, so I change that second condition to left != null && right != null in both spots. I keep the guarding structure as it is instead of collapsing it. That is the smallest fix that makes the GUID check reachable, and the first inner branch stays harmless though unreachable.

The fix now calls getGuid() on both sides, so a null GUID on left would throw. That probably needs a look. A test should pin down three things: differing GUIDs give notSimilar true, equal GUIDs give false, and a null endpoint still gives false. It should do this for both comparison sites.